Several screens that crop, save or load bitmaps do it through a helper whose call reads only as `e.a(...)`. The same name is used for three unrelated jobs: cutting a rectangle out of a bitmap, writing a bitmap to a file, and decoding a bitmap from a path. Which job a call does can only be told from its argument list. This makes the capture, avatar-crop and share code hard to read and review. The calls should use clearly named image helpers, with no change to the files written, crop rectangles, formats or upload conditions.

In the character screen, one overloaded name does all the image work when the user saves, shares or logs in. `com.blankj.utilcode.util.e.a` takes a bitmap plus x, y, width and height to cut a region. It takes a bitmap, a path and a `Bitmap.CompressFormat` to write a file and return whether that worked. In the share-page activity and the event-publishing screen, it takes a single path string to decode a bitmap. Every call is spelled the same, so a reader has to count arguments to know whether a line crops or writes to disk. That matters here because the boolean results gate Qiniu uploads and the opening of the share page.

The fix is to call the utility library's named image helpers. Five-argument calls become `ImageUtils.clip`, three-argument save calls become `ImageUtils.save`, and the one-argument decodes become `ImageUtils.getBitmap`. I considered a small local wrapper class with my own names, but that adds another layer over the same library. The named class is already reachable from the same package. I am leaving the other single-letter helpers in these files alone, such as `n.a` for dimensions, `o.a` for the token check and `p.a`, to keep this change focused on image calls.

The main risk is meaning drift, so before switching each call I need to confirm that every `e.a` overload behaves exactly like the named method I map it to. For clip, that means the same x, y, width, height order and the same source-to-new-bitmap semantics. For save, it means the same boolean on failure and the same handling of the source bitmap. Recycling is the case I care about most. In the login and save paths, `bitmap1` (or `bitmap`) is clipped twice: once for the full figure and once for the centred square avatar. In the share path, `bitmap1` is clipped into `bitmap2` and later saved itself. If the named save recycled its input where the old call did not, the later clip or save would fail. I need to check that the three-argument save keeps the bitmap alive, as the old call apparently did.

The crop arithmetic must stay exactly as it is. That covers `cropMarginX` trimmed from both sides, the avatar square of `quarterScreenWidth * 4 / 3` placed at the horizontal centre minus `quarterScreenWidth * 2 / 3`, and the share crop offset by `girlsFl.getTop() + halfHeight`. A rectangle outside the source would still raise from the bitmap code. The share block's comment says an exception there skips the share page while the loading dialog still closes, and that flow is not changed.

Other screens use the same helper and need the same treatment so no `e` import is left dangling. The business-card screens save as WEBP, the group-photo screen saves, the other-user feed clips the header, the mobile share screen decodes three paths and clips two regions, and the event-publishing screen decodes the original photo. In the character screen, the helper is always written fully qualified, so only the new import is needed there. The remaining changed files still need to be checked for leftover references.

A test should pin down that clip returns a bitmap of exactly the requested width and height taken from the requested offset, for example the avatar square for a known `quarterScreenWidth`. It should check that save returns true and writes a readable file in the given format, and false for an unwritable path. It should also check that getBitmap returns null for a missing file. The share flow should still need all three saves to succeed before it opens.